The exercise name lookup gives each exercise's introduction text instead of its name, so screens that list exercises show long descriptions where titles belong. Names should come from the name field, and the introductions should still be available per exercise. Loading the JSON should also stop depending on this class doing its own native-library setup.

Today `getExerciseNames` walks `exercises` and reads `vo.introduce` for every entry, which is the introduction text, not the name. That is a plain field mix-up, and it means callers wanting titles get paragraphs. I'll read `vo.exerciseName` instead, keep the null check and `unescapeText`, and expose the introduction through its own per-id map so anything that quietly relied on the old behaviour has a clear replacement. I leave that map without `unescapeText` for now; whether it should be unescaped like names still needs a look.

The class also loads the "guidetips" native library in a static block and declares `getAllJson` as a private native method. I'd rather route that through a separate `GuideTipsLibrary` holder so the library load lives in one place. `getAllJson` becomes a public static wrapper that delegates there. Other callers changing at the same time, such as a manager now reading `exercises` directly and tips typed as `GuideTip`, should be checked for compilation. A test should assert names equal `exerciseName`, with null names kept as null, and that the tips map returns `introduce`.